When a P2P session starts without a custom client, the shared MCS instance is set up through the generic initialisation path. Teardown only empties the member list instead of fully releasing it. Sessions should set up MCS the way they need, and release their members completely on destroy.

Right now, if customClient is null, session setup calls MCS.InstanceHolder.getInstance().initialize(context). That is probably the general-purpose path meant for outside callers. The destroy routine runs members.clear() before serviceLocator.onDestroy() and rpcService.destroy(). Clearing drops the entries, but any listeners, timers or per-member resources held by the member collection probably stay alive. So after destroy the collection is empty yet not really torn down. For session-driven setup I'll call initialiseInternal(context, true). I still need to check what the boolean controls and whether initialize already delegates to it, so the behavior for external callers does not change.

For teardown I'll call members.destroy() in place of clear(). I need to confirm that destroy() exists on the members type and that it also clears the entries, so nothing that reads members later sees stale data. I also need to check whether anything touches members after destroy; if so, it must tolerate a destroyed collection. A test should cover two things: a session with no custom client goes through the internal init path, and after session destroy the member collection is released, not just emptied.